This file compares the composer's remembered value against an empty-slot marker that it reaches through a holder called EntryReplacedException.obj. The name suggests an exception and says nothing about an empty slot, so anyone reading these remember blocks has to guess what the check means. Other composables in the project reach the same idea through differently named holders. I want every "nothing remembered yet" check in this file to use one clearly named empty-value reference that is shared across the codebase. The caching behaviour of each remember block must stay exactly as it is.

Every remember site in this file follows the same pattern. It calls composer.rememberedValue(). It then creates and stores a new object when the slot still holds the empty marker or, at the keyed sites, when the inputs have changed. Today that marker is EntryReplacedException.obj.

The sites are these. One builds a ContextAction from the context and onBack. Another creates a scope once through MatrixHelper.createScope; that one holds the marker in a local typed EmptyMarker. Others build ConfirmLambda, IconPathDrawer and InitialStateLambda. The three derivedStateOf helpers are keyed on the scroll state or the alignment.

The logic is correct, but the reference is hard to read. A reader sees an exception class's field used as a sentinel and has to work out that it means "no value remembered yet". The sibling composables, such as ComposableLambda5, are moving to a single ComposerEmpty.VALUE. Using it here too gives one reference for one concept across the project.

The approach is a straight substitution at each identity comparison. I am not adding a helper such as an isEmpty check on the composer. Each site already has an explicit `remembered == marker` test next to its invalidation flags, and keeping that shape makes the change easy to review.

In the scope-creation block I change the local's type from EmptyMarker to Object. ComposerEmpty.VALUE is probably declared as a plain Object, and the local is only used for the identity comparison, so nothing depends on its narrower type. If nothing else in the file refers to EmptyMarker or EntryReplacedException afterwards, I can drop those imports.

The edge case that matters is identity. The check uses ==, so ComposerEmpty.VALUE must be the very object that rememberedValue() returns for an unfilled slot. I still need to confirm this in the composer code. If it were a different instance, two things would go wrong. First, on first composition the InitialStateLambda site and the scope site would never fill their slots, because they have no key and depend only on the marker. Second, the raw marker would then be cast and used as a lambda or scope, which would fail at runtime. The keyed sites would hide the problem only partly: on first composition their changed flags are probably true, but later reads would be wrong.

I also want to check that nothing else in this file still reaches the old marker. In particular I need to check any remaining nextSlot or rememberedValue comparisons outside the sites I have edited. A mix of sentinels would make the mismatch above easy to reintroduce.

A test should pin down the remember contract at a few sites. The ContextAction site and the scroll-state derivedStateOf site are good candidates, along with one key-free site such as InitialStateLambda or the scope. On first composition each site should create its object and store it through updateRememberedValue. On recomposition with unchanged inputs, the same instance should come back. When a key changes, for example a new context or a different scrollState, a fresh object should be created. A focused check that the composer's empty slot is identical to ComposerEmpty.VALUE would catch a sentinel mismatch directly.